Several shared game tables and progress fields in GameResources have names and comments that do not match what they hold. For example, the per-level time limits are called rotationAngles, the high-score ranking tables are called cells and described as a game-field grid, and the count of levels reached is called lastScores. Anyone tuning levels or reading save and progress code is led astray. Every one of these tables and fields should carry a name and comment that describes its real contents. No values and no game behaviour should change.

Today GameResources keeps level data under names that have nothing to do with how the code uses it. LevelScreen.initLevel takes pieceCounts[stage][level] minus one as an index into scoreTable, and the result is timeLimit, which its own comment calls the ticks between automatic moves. The same method passes shapeTable[stage][level] to board.loadState, which gives the number of blocks of each colour. It reads rotationAngles as seconds, either as the countdown or as the cumulative limit in mode 1. thresholdTable supplies targetScore and offsetTable goes to fillBottomRows. startCounts is used as the divisor for the percentage of levels done and as the total that LevelSelectScreen splits into groups of four. lastScores is compared against flat level indices to decide what is unlocked. cells has a comment about a game-field grid that shares mixGrid's shape, yet LevelScreen reads its top entry as the stage's best score. modeHints holds the character skill descriptions.

None of this is a bug in behaviour. It is a naming defect that invites one. I want to rename each item after its role: skillHints, levelCounts, fallIntervals, speedLevels, levelTimes, codeCounts, targetScores, bottomFillLevels, levelsReached and rankings. I also want to fix the inline comments, and the Javadoc on rankings should say it holds six ranking tables of five places in RankingScreen's order. In LevelScreen the timeLimit field should become fallInterval, matching its comment. I am choosing renames over just correcting the comments, because call sites such as GameStorage's static block or NewGameScreen's percentage line never show the declaration comment. The name is the only thing a reader sees there.

The table contents must stay exactly the same. The shapes are worth checking while I am here. speedLevels, levelTimes and codeCounts have matching row lengths per stage (4, 4, 3, 1, 1, 1). targetScores and bottomFillLevels have two rows of four. Every speedLevels value lies between 1 and 10, so subtracting one stays inside the ten entries of fallIntervals. Each codeCounts row sums to 20. GameStorage sizes its record from rankings[0].length and rankings.length, so the rename must not touch the array dimensions, or saved records would be laid out differently. The percentage in NewGameScreen still divides by levelCounts, and a zero there would still divide by zero. I am leaving that as it stands.

Every reference has to move together: LevelScreen, NewGameScreen, LevelSelectScreen, GameStorage and NewGameTest at least. Anything else reading these fields, probably CharacterSelectScreen for the skill hints and RankingScreen for rankings, needs a look too. Some nearby comments still speak of a "start count" or "stored value" and should probably be reworded to match.

Because this is a pure rename, the existing tests should pass once their references are updated. NewGameTest should keep checking that the character screen shows skillHints[0] and skillHints[1], and that levelsReached drives the progress shown. A small test that pins the table invariants would protect the data from future editing: matching row lengths across the per-level tables, speedLevels staying within the bounds of fallIntervals, and the ranking array staying six by five.